GuessAdapter fills its row views by calling holder methods with unclear single-letter names, `a` and `e`. That makes the binding code hard to read, and it does not match the descriptive holder API that other adapters are moving to. The guess row should bind through the readable holder methods and show exactly what it shows today.

Right now the binding code calls `helper.a` with string values for the guess type name, the vote date, the result text and the percentage. It calls `helper.e` with colour values from `getGuessColor` and `textColor`. From those arguments, `a` probably sets text and `e` sets text colour. Other adapters, such as indexAdapter, are switching to `BaseViewHolder` and `convert`. So here I map each call to `setText` and `setTextColor` on the same view ids, and I change nothing else. A wrapper or an alias would keep the unclear names alive, and a rename in place is simpler.

The order matters. `getResultText` sets `textColor`, and the comment says the colour call for `tv_guess_result` must stay after it, so I keep that sequence. The percentage stays the raw rate plus "%人胜". I still need to check that no other adapter calls `a` or `e` on the holder. A test should bind a sample item and check each view: the type name and its colour, the date, the result text with the colour that `getResultText` chose, and the percentage string.